The supplier search screen is hard to read because its parameters carry generic names such as paramInt, paramShopQuery, paramSupplies and paramViewGroup. A reader cannot tell at a glance that one integer is an HTTP status code and another is a list position, or what the view group is for. I want these parameters in the search response callback and in the list adapter to have names that say what they hold. Nothing the screen does should change. This matters because the response handling has subtle rules that readers must follow without guessing.

Today the anonymous callback in ShopSearchAct receives an int and a ShopQuery named paramInt and paramShopQuery. It treats a 200 with a non-null body itself. That path ignores stale responses whose queryKey no longer equals key, and it toasts a server message when there is one. Otherwise it replaces the adapter's suppliers or falls through to the else branch. Any other response is handed to super.shopQuery, and that result is returned. The adapter's setSupplies, getItem, getItemId and getView use paramSupplies, paramInt and paramViewGroup in the same opaque style. The logic is fine. The names just hide meaning: the same paramInt is a status code in one place and a row position in another.

My goal is a rename only. The int in the callback becomes statusCode and the body becomes shopQuery. The int in the adapter methods becomes position, and the view group in getView becomes parent, which matches the usual Adapter naming. The list argument to setSupplies becomes supplies. I could also rewrite the comments or tidy the branch structure, but that would mix a behaviour review into a readability change. I keep every condition, return value and call exactly as it is.

A few of these names need care. Naming the callback parameter shopQuery gives it the same name as the enclosing method. Java keeps method and variable names apart, so the call super.shopQuery(statusCode, shopQuery) still compiles and means the same thing. I should still check that the enclosing activity has no field called shopQuery that the callback body reads, since the parameter would now shadow it. In setSupplies the parameter shadows the supplies field. The assignment already uses this.supplies on the left, so it still stores the argument in the field. In getView, every remaining use of paramInt and paramViewGroup in the method body needs a look. Any reference I miss breaks the build, and the compiler will flag it. I expect parent is unused beyond the signature. onReady's Context gets the plain name context, and its body is empty.

Nothing else should have to change. These are overrides and a public setter, and callers pass arguments by position, so other files are unaffected. I will not rename the methods themselves, including setSupplies and the setSuppliers call in the callback.

Because behaviour is meant to stay the same, a test should pin down the existing contract. A 200 with a non-null ShopQuery returns false and hides tv_no_data when suppliers are present. A stale response for a key that no longer matches is ignored. A non-200 status or a null body returns whatever the base shopQuery returns. For the adapter, getItemId returns the position it is given, and getItem at a position returns that supplier. Passing the same inputs before and after the rename should give identical results.